The overscroll helper used by the pull-to-refresh list and recycler views no longer fits the pull-to-refresh base class, which is now a generic Kotlin class. The helper still reaches the view through single-letter members whose meaning is unclear, so it will not build against the new base. I want it to use the base class's readable public API: overscroll enabled, refreshable view, refreshing check and state setter. The elastic overscroll and state reporting must behave exactly as they do now, so the list and recycler wrappers keep working after the move.

The helper reads view.B to decide whether overscroll is enabled. It reads view.w to get the refreshable view, so that an OVER_SCROLL_NEVER mode (value 2) can turn the effect off. It bails out when view.e() holds, and it changes state through view.a(state, new Object[0]). The base is now PullToRefreshBase<T : View> in Kotlin. There, overScrollEnabled is a public read with a private setter, and refreshableView is a T? with a public getter and an internal setter. From Java these should appear as getOverScrollEnabled() and getRefreshableView(). The refreshing check and the state setter should be isRefreshing() and setState(State). I still need to confirm that these two exist with those exact names. I also need to check whether setState is a vararg or a single-argument overload, because the old call passed an empty Object array.

I only want to swap the accessors and leave the math and branching alone. That covers the half-scale header scroll (delta -30 at position 0 gives -15), the mDeltaY > mScrollValue footer branch, and the RESET when either offset is zero. One alternative is to make the Kotlin members @JvmField or keep the old names. That would tie the base class's public surface to names nobody can read, so I will not do it. Because refreshableView is nullable, the existing null check stays. The list and recycler wrappers already call getRefreshableView(), so the helper will match them.

A test should drive the helper against a real base subclass. It should check four things. OVERSCROLLING is raised only when scrollPosition is 0. A refreshing view and OVER_SCROLL_NEVER both produce no header scroll. Header scroll values match the old formula for both the start and end directions. A view left in OVERSCROLLING returns to RESET once the scroll stops overscrolling.